The share poster dialog has two faults. When it is opened again while an earlier one is still under its tag, the old instance is removed and then re-shown, which can leave the dialog missing or in a bad state. Also, when the QR code loads but has no image address, the error toast appears while the loading indicator stays up. Reopening should give a fresh dialog, and loading should always close.

In the show logic I look up the fragment by TAG. If an old SharePosterDialog exists, I queue its removal with commitAllowingStateLoss and then reuse the same instance through `old ?: SharePosterDialog()`. That commit is asynchronous, so `old.isAdded` is probably still true when I check it. The show is then skipped, and the pending remove takes the dialog away. Even if that timing does not hit, showing a fragment that is being torn down is fragile. I will always build a new SharePosterDialog after queueing the removal. That keeps the rule of at most one dialog under this tag, and I will update the comment to match.

In loadSharePosterQRCode, the failure lambda calls dismissLoading. On success, the loading indicator is only closed by the share callbacks, which never run when imgUrl is null or blank. So that branch needs its own dismissLoading before the toast, and the failure-side comment should say the share callbacks only cover success with an image address. A test should open the dialog twice in a row and check that exactly one dialog is visible under TAG. It should also return a blank url and check that loading is dismissed and the toast shows.